A first-time user who asks to cast is first shown the casting introduction. The remote should open only after they confirm it. If a second cast request arrives while that introduction is still waiting, for example from a double tap or a second lesson chosen quickly, confirming the introduction should open a remote for every waiting request. Today we have no check that covers this. A request could be dropped, or overwritten by the other, and the user would be left wondering why their cast never started. This case needs a test that pins it down.

The existing cast test starts `CastCourseRecordPlayActivity` from `HomeActivity` with a single lesson. It checks that a first-time user gets the introduction before the remote, and then drives the remote through to "结束投屏". Nothing exercises two starts that both land while the introduction is pending. That path is where a single "pending cast" slot would lose a request. I still need to read the start path to see how it holds the deferred request, but a single remembered intent or callback is the likely shape.

The test I want calls `CastCourseRecordPlayActivity.Companion.start` twice from home with the same lessons. It discards the first started intent and builds `CastIntroduceDialogActivity` from the second one. Then it clicks `btn_confirm`. Afterwards the started-activity queue should yield two intents in a row, each aimed at `CastCourseRecordPlayActivity`. I assert the first by class name. For the second I also assert that it is not null, because a missing second start is exactly the failure I'm guarding against. Without that check the test would throw a null pointer instead of giving a clear assertion failure.

Both tests need the same lesson fixture. That is the long `CastCourseRecordPlayItem` constructor call with the local stub URLs and "第1讲 总论". I'll move it into a small private static helper rather than copy it, and the existing test will use the helper too. Its behaviour doesn't change.

There are edge cases to keep in mind. The two requests carry identical lessons, so the test cannot tell them apart and only counts them. That is enough to catch dropping or overwriting. I'm also relying on both cast launches being observable through `shadowOf(home)` even though the confirm click happens inside the intro activity. That probably holds because the started-activity queue is shared across activities, but I should confirm it when I run the test. If the production code turns out to collapse duplicate requests on purpose, this test would contradict that. I'll check the start path before settling on the expected count of two.